DependencyModule.declare relies on a Koin helper that Koin keeps internal, so the file has to suppress visibility errors to reach it. That breaks easily when Koin changes. Duplicate declarations without override permission should still fail clearly, using only public Koin API.

Right now, declare calls overrideError from org.koin.core.module when allowOverride is false and the mapping is already in factories. That helper is internal to Koin, so the file carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. A Koin upgrade could rename, move or change that internal without warning, and the suppression also hides any real visibility mistakes elsewhere in the file.

I'll throw DefinitionOverrideException myself, since that exception type is public, and drop both the internal import and the suppression. The message will name factory.beanDefinition and the mapping, so the error still says what clashed. The check itself stays the same: an override is allowed when the flag permits it or when no mapping exists yet. A test should declare the same mapping twice with allowOverride false and expect DefinitionOverrideException with the mapping in the message. It should also confirm that the same second declaration with allowOverride true replaces the factory.